Our custom chart renderers, including the threshold line renderer, read the animation phase through the unclear accessors `b()` and `a()` on the animator field. This is hard to read and easy to swap by mistake. The renderers should use the animator's named phase-X and phase-Y getters, with rendering behaviour unchanged.

Right now ThresholdLineRenderer gets the animation phase through `f_3.b()` for phase X and `f_3.a()` for phase Y. It does this in the line-drawing path and again in the fill path, where phase X is clamped to the range 0 to 1 with `Math.max`/`Math.min`. The single-letter names say nothing about which axis each one returns. Someone reading or editing these calls could easily swap them. I am replacing them with `getPhaseX()` and `getPhaseY()` on the same field. I keep the clamp and the rest of the logic exactly as they are. The only change is which accessor is called.

The same pattern is repeated in the other custom renderers: BubbleRenderer, BubbleChartRenderer, AwardsPieChartRenderer and TrendLineRenderer. I update them together so the naming stays consistent, and I should search the rest of the project for other `f_3.a()`/`f_3.b()` phase reads. The main risk is mixing up the mapping, so I am checking that `b` becomes `getPhaseX` and `a` becomes `getPhaseY` everywhere. A test should drive the animator with different X and Y phases and confirm that the partially animated output matches what it was before.